Rotating the screen, or any other recreation, while the embed parser is open in the thought composer crashes the app. The system cannot restore the fragment because it only takes a callback. After recreation the parser should simply close instead of failing, so composing survives a rotation.

CreateEmbedFragment has a single constructor, which takes onEmbedParsed, the lambda that hands the parsed Embed back to the composer. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails. I can't save a lambda in a Bundle. Even if the fragment came back, its callback would point at nothing.

I'll add a secondary no-argument constructor that passes an empty lambda. That lets the system build the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call parentFragmentManager.popBackStack(). I'm assuming the parser is added with a back-stack entry, which still needs a look. If it isn't, a remove transaction would be the right way to close it. NodeSpaceDialogFragment gets the same treatment and removes itself.

Rebuilding the callback through a shared ViewModel would be more work than this needs. A parser with no composer attached has no use.

A test should recreate the screen while the parser shows. It should check that the activity comes back and that no CreateEmbedFragment remains.